Courseware logging no longer has one consistent entry point. The logger is now reached through a single shared instance, and the old static-style calls and the older `CoursewareLog` name are out of step with it, so the Lego web view and related courseware classes do not line up with how the logger is exposed. Every courseware log call should go through that one shared instance, with the same messages, levels and bundles as today. This keeps load, swipe, reload, destroy and blank-check diagnostics flowing to the same place and keeps the module building.

`BaseLegoWebView` logs at several points. `onLegoPageLoad`, `onLegoSwipeStatus`, `loadUrl` and `reload` log at info level, and `swipeToIndex` and `destroy` log at debug level. The two blank-check helpers send a `Bundle` carrying a "status" int, `monitorBlankCheckStatus` through `i` and `monitorBlankCheckError` through `e` with the throwable. All of these call `i`, `d` and `e` directly on `CoursewareLogger`, as if those were static members. The logger is now reached through its `INSTANCE`, and the other courseware classes are moving to `CoursewareLogger.INSTANCE`, so this file's calls no longer match.

The fix is to route every call in this class through `CoursewareLogger.INSTANCE`. Nothing else changes: the message text, the tags, the order of arguments and the bundle contents stay the same, so anything that filters on strings like "BaseLegoWebView onLegoSwipeStatus" or "BaseLegoWebView#monitorBlankCheck" keeps working. I could instead add static forwarding helpers so the old short call form still compiles. That would mean keeping a second, parallel surface for the same logger, while the sibling files are already standardising on the instance form. One uniform access path is simpler to search for and harder to drift from.

Timing and ordering have to stay as they are. In `reload` the log still runs after `super.reload()`, and in `destroy` it still runs before `super.destroy()` and before the pending timeout is disposed. The swipe-status log still fires before the "success" check, so failed swipes are still recorded. The blank-check bundles are built inline exactly as before. I need to confirm that the instance exposes `i`, `d` and `e` with the overloads used here: message only, message plus `Bundle`, and message plus throwable plus `Bundle`. `WebViewResourceManager` calls `info` and `error` with a named `extra` argument, so the instance probably offers both naming styles.

Other callers need the same treatment, and a few look off. `QuizLogCollector` and `CocosResourceReporter` switch their import from `CoursewareLog` to `CoursewareLogger`. One call in `CocosResourceReporter`, `reportWebviewInterceptError`, still reads plain `CoursewareLogger.e(...)` with no instance, and it needs a look to see whether it compiles. `CoursewareCache` ends up calling `CoursewareLogger.INSTANCE.instance.d`, and it is unclear whether that member exists on the instance, so I want to check it rather than assume. A doc comment in `QuizLogCollector` now mentions "CoursewareLogger.INSTANCE" in prose, which is harmless but reads oddly. The remaining changed files need a sweep for any leftover static-style calls.

The main test is that the module compiles. Beyond that, I want a fake or captured logger behind the instance so I can check what reaches it. Driving `onLegoSwipeStatus` with "success" and with a failure status should log a message both times, with only the status differing between the two strings. `monitorBlankCheckError` should hand the same throwable and a bundle whose "status" equals the input to `e`. `destroy` should emit its debug line exactly once.